The floating chat bubble lands in the wrong place after it collapses. When Back is pressed in the open chat, or a drag collapses the open chat, the bubble should sit at the given position counted from the screen's top-left corner, the same way it is placed when the service starts. Instead it ends up elsewhere. Stopping the chat service also leaves things behind: the close-target window stays on screen, and the service keeps receiving and handling chat messages after it is gone. A stopped chat should leave no windows and stop hearing messages.

Both collapse paths build a fresh `WindowManager.LayoutParams`: the `KEYCODE_BACK` branch in the input field's key listener, and the branch in the touch handler that collapses the open chat during a drag. The comment says fresh params reset x and y to 0, but a new params object also gets the default gravity, not `Gravity.TOP | Gravity.LEFT`. The window manager measures x and y from the gravity's anchor, so the bubble drifts away from the corner or the finger. Setting the gravity on each new params object right after it is built, before `updateViewLayout`, is the smallest fix. I could mutate the existing `layoutParams` instead, but the code builds new ones on purpose to reset state, and I want to keep that.

`onDestroy` removes only `floatingView`. `closeView` is its own overlay window and is probably added in `onCreate`, since the close button is attached right after create, so it stays on screen after the service stops. The Firebase child listener on "aaa" is an anonymous object with no reference kept, so nothing can unregister it. It keeps firing into a dead service and adding to its message list. I'll keep it in a `messageListener` field, assigned inline where `.a(...)` registers it, and pass the same instance to `.b(...)` on the same reference in `onDestroy`. That reference is re-fetched with `g.a().a("aaa")`. I still need to check that this resolves to something whose `b` removes the listener that `a` added.

`closeView` is removed without a null check. That assumes `onCreate` always attaches it, which I should confirm. The message list should keep whatever it held when the service stopped. Later messages must simply not reach it.

Tests should cover several things. After Back, the bubble's window params have TOP|LEFT gravity and x and y are 0. A drag in the open chat collapses it, and the bubble sits top-left at the finger's coordinates. A destroyed service has its close button detached, and a message sent afterwards leaves the message count unchanged. The shared in-memory message store should be cleared before each test so that messages from one test don't carry into the next.